Playback sync misbehaves in several ways. Seeking has no effect on the synchronizer. Frames with large timestamps get their due time computed imprecisely, so long streams drift. A frame can be reported with the wrong "dropped" flag if speed or drop settings change before its callback runs. Flushing can reset state underneath the worker thread. Seek must work, timing must stay accurate, and flushing must be orderly.

The handler's message switch dispatches MSG_ID_SPEED but has no case for MSG_ID_SEEK. Seek requests therefore fall through and are silently ignored. I'll route that message to seekTask, which I still need to confirm exists in this class with the expected signature. In the frame loop, correctTime is built in float arithmetic. A float carries only about 24 bits of mantissa, so millisecond timestamps far into a stream lose precision. Switching the timestamp and mSpeedChangedTime math to double removes that error. The division by mSpeedScale is then done in double as well.

The posted Runnable currently evaluates mDrop, frame.mVideo and mSpeedScale when it runs, not when the frame is judged done. A speed change or drop toggle in between can therefore flip the reported flag. I'll compute the flag into a final local before posting, so the callback reports the decision actually made.

In flush, reset() runs on the caller's thread right after removeCallbacksAndMessages. The worker thread may still be touching that state. When a handler exists, I'll instead queue MSG_ID_START so the restart probably happens on the handler thread, in order. reset() stays as the fallback when there is no handler. Tests should cover three things. A seek message must reach seekTask. A late-stream frame at non-unit speed must produce the exact due time. Changing speed between done and callback must not change the dropped flag.